Many activities and fragments pass HTTP request outcomes from a worker thread to their Handler as bare integers: 10 for success, 11 for a failure reported by the server, and 12 for a network or parsing error. These numbers are repeated across many files with nothing saying what they mean. That makes the handlers hard to read and easy to get out of step. The codes should have named, shared meanings, and the behaviour seen by users should not change.

In this activity, the background thread parses the JSON response. It reads "state" and "msg", then sends 10 or 11 depending on state. It sends 12 on a JSONException or when there is no data. The handler then acts on those numbers. On 10 it updates the logged-in user's phone, shows the message and finishes. On 11 it toasts msg. On 12 it toasts the generic network error. The same three literals carry the same meanings in PhoneMainActivity, MeActivity, MeFragment, WelcomeIndexActivity, SolverDetailsReplieActivity and TranslatorActivity. The meaning exists only by convention.

I'll refer to HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR instead. HttpUtils is already where the request code lives, so it is a natural home for a single definition, and I prefer that to a private constant per class. The names have to be compile-time constant ints so they can still be used as case labels in the switch statements. Probably they should keep the values 10, 11 and 12, so that nothing changes at runtime, and so that no handler's other message codes (if any exist) collide with them.

Every sender and every case label has to switch together, including TranslatorActivity's obtainMessage call. I'll check that HttpUtils is imported where it's needed. Any test should confirm that each outcome still reaches the same branch: success updates the phone and finishes, and failure and error show their toasts.